The account page shows the user's details and a Logout button, but it never shows an ad, unlike the other ad-supported screens. The only way back home is the header. The page should play its ad first, showing a status message while that happens. If the ad takes too long, it should offer a way to continue without it. Once the ad is done, the page should show the account info card, a "Start Learning" button that returns to the home screen with its categories, and Logout. This keeps the ad experience consistent across screens and gives users a clear next step.

Right now `dashboardFn` reads the `UserPrefs` from `a[0]`. It draws a white header `Surface` with `SectionContent(cast(a[2]), 3)`, then a `Card` holding `AccountCardContent` with the stored email and first name. Below that is a single Logout `Button` wired to `a[1]`. Nothing on the page touches ads. The only link back home is the header, which uses `a[2]`, the onBack callback `dashboardScreen` receives. That is why the account page is the one place where an ad-enabled user sees no ad, and why there is no obvious "go learn" action.

I want the ad step to follow the same shape as the other gated screens rather than a one-off. I will keep five pieces of Compose state in the composable: loading, adShowing, status, adReady and timedOut. A new `DashboardAdLoader` gets `prefs`, the activity and those states, and `LaunchedEffect(Unit)` starts it once per visit to the page. I could have tried `AdsViewModel`, which is already imported, or put the ad in the navigation layer before this screen opens. But the existing pattern keeps the loading and timeout logic out of composition, and it lets the screen decide what to render from plain state.

While `loading` is true, the page shows only the header and the status text. If `timedOut` flips, a continue-without-ad button appears, wired through `AdCallbackAction(adReady, 7)`. The meaning of the 7 is unclear to me, so I am reusing it as other callers do. When loading ends, the page shows the account card, a Start Learning button bound to `a[2]` so it goes home, and the Logout button on `a[1]`. All three button labels come from `VideoToolbarComposables`: `startLearningButton`, `logoutButton` and `continueWithoutAdButton`. Those entries may need to be added or checked there. The KDoc on `dashboardScreen` should describe the new order: ad first, then info, Start Learning and logout.

Edge cases need care. `LocalContext.current` may not be an `Activity`, so I cast with `as?`, and the loader has to cope with a null activity without leaving the page stuck on loading. Premium users, or users with ads turned off, should presumably get straight to the card. Since the loader receives `prefs`, that decision probably belongs there, and I should confirm it does. The timeout path matters because without it a failed ad load would hide the account info forever.

The test should open the app with ads on and navigate via "Logout" onto the account page. It should wait for "Account Info" and assert that "Start Learning" is among the visible texts. It should also check the ad counter reads 2, which probably means the account page played its own ad on top of an earlier one. Finally, it should tap "Start Learning" and wait for "Science" to confirm the button really returns home.